In Screen6, symbolAppend$V copies values into single-use locals (the argument list, Scheme.apply, strings.string$Mnappend) before using them. This clutter makes a short routine harder to read. I want it tidied with the same behaviour, matching the same cleanup in Screen8.

Right now symbolAppend$V builds an LList from args and stores it in symbols. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local named append. Each of these is read exactly once: symbols seeds rest, and apply and append meet at the final apply2 call. Those locals are the only reason the Procedure import is in the file. I plan to inline all three. rest starts directly from LList.makeList(args, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) on the reversed list. Then the import goes away. Screen8 gets the same treatment, so the two screens stay in step.

Behaviour should not change. The static fields are still read before use, just later. The empty-argument case still passes an empty list to string-append. The reverse-then-reverseInPlace order and the cast and error handling stay as they are. A test should check that two symbols such as a and b give ab, in argument order, and that an empty call still returns the same result as before.